The function-typed fields, constructor parameters and interface of the restart lambda for SubcomposeUniversalImage use opaque types like p_2, l_2, ok0.r and ok0.a_2. That makes it hard to tell which callbacks take how many arguments and how the class is invoked. I want these expressed as the standard Kotlin function interfaces, consistent with the other composable lambda classes being cleaned up the same way. Behaviour must not change.

Right now SubcomposeImageRestartBlock implements p_2 and holds loading, state and transform as l_2, success and error as ok0.r, and loader as ok0.a_2. Elsewhere the same p_2 and l_2 types are being moved to Function2 and Function1 in AgreementsScreenLambda and RequestShortCardContent, and q_2 is being moved to Function3 in AdvertisingCardContent. From that I read p_2 as the two-argument invoke a restart block needs (composer, changed flags) and l_2 as the one-argument form. ok0.a_2 is probably the no-argument form and ok0.r the four-argument form. So I'm typing loader as Function0 and success and error as Function4. The Function4 guess fits slots receiving a scope plus a state, composer and flags, but it's worth a quick check against how SubcomposeUniversalImage calls them. I'm qualifying Function0 and Function4 in full instead of importing them, to keep the import block small. A bare `r` import already refers to androidx.compose.ui.r, so spelling those two out fully also avoids confusing the reader.

Field order, the other parameter types (f_2, i_2, alpha, filterQuality, crossFade, changed, defaults) and the constructor body all stay the same, so behaviour doesn't change. Whatever builds this block and passes in lambdas must now hand over values of the new types. That's probably fine if ok0's types were those interfaces under another name, but every caller needs checking so it still compiles. A test should recompose SubcomposeUniversalImage and confirm that each callback arrives at the right slot.